The main launch activity keeps its fragment list as a raw ArrayList and scatters redundant casts, such as on the result of findViewById and in the adapter's getItem. This produces unchecked warnings and hides type errors. I want the code typed cleanly, with no change in behaviour.

Right now `fragments` is declared as a raw `ArrayList`, so the pager adapter's `getItem` has to cast every entry to `Fragment`. If something that isn't a Fragment ever got added, nothing would catch it until that cast failed at runtime. Declaring the list as `ArrayList<Fragment>` lets the compiler check what goes in, and the cast in `getItem` can go.

The exit dialog casts the result of `findViewById` to `ViewGroup`. That cast is redundant here, because `findViewById` is generic and infers its return type from `dialogView`. The surrounding comment should stay, because subclasses still fill `dialogView` in `onExitPrepare`.

The same cleanup applies in other activities: the findViewById casts in `BaseTzAct`, `SplashAdActivity`, `CoinActivity` and `PPActivity`, and the `HashSet` cast on `otherAnimations` along with its now-unused import. Nothing needs testing beyond a compile with no new warnings. I should also check whether any caller adds non-Fragment objects to `fragments`. With the typed list, that would now fail to compile.